The merchant profile screen works, but its code is hard to read because many variable names are wrong or misleading. The public org-id field is misspelled "mercahnt". A SharedPreferences object is called `c`. A variable named `postUrl` holds the encoded request body, not a URL, and the built URL is called `consctructedUrl2`. In the org lookup, `actualOrgId` holds the org name and `finalOrgId` holds an entry's id. An editor is named `getProps`. I want these names to say what the values hold, with no change in behaviour.

The profile screen does three things with these values. It reads the user's ids from the local database, and one of them is stored in the public field `mercahntOrgId`. It packs those ids and a post JSON into URL-encoded strings and starts `FetchProfileTask` with the built URL and the encoded body. When the response arrives, it walks the "org" list to find the entry whose "oid" matches the profile's org id, writes that entry's "oname" into `props` as the "cv" of "merchant_orgname", and caches `props` under "propsdetails"/"propdetails". The logic is correct. The problem is only the names, and some of them are actively misleading.

The worst cases are in the org lookup and the request setup. `actualOrgId` holds a display name and `finalOrgId` holds the candidate entry's id, so `if (finalOrgId == orgId)` reads as if it compares two versions of the same id. I'll call them `entryOrgName` and `entryOrgId`, which makes it clear that each loop entry is compared against the profile's `orgId`. `postUrl` becomes `postData`, because it is the encoded body passed as the second argument to the task. `consctructedUrl2` becomes `url`. The preference handles become `prefs` and `editor`, both in the back-navigation code and in the caching code. The existing comments then match the variable names they sit next to.

I'm keeping this a pure rename. I won't restructure the org loop to stop at the first match, and I won't change `commit()` to `apply()`, even though the surrounding code invites both. The comments say the last matching entry wins and that the write is synchronous. Changing either would change behaviour, and this task promises none. All keys, the action string, the order of values put into `getUserIds`, and the preference file names stay exactly as they are.

The one rename with reach beyond local scope is the field. `merchantOrgId` is public, so I need to search the project for any other class that reads or writes `mercahntOrgId`. It is probably only used inside this activity, but if another reference exists, it has to be renamed in the same pass or the build breaks. The other renames are locals, so the compiler confirms them within the file.

I also need to check for shadowing. The new `prefs` and `editor` in the response handler live in a different method from the back-navigation ones, so those two don't collide. Still, I should confirm that nothing else in that callback or its enclosing class is already named `prefs`, `editor` or `url`. Inside the anonymous or inner class, an existing field with one of those names would be shadowed silently rather than cause a compile error. The same applies to `postData` in the request method.

Behaviour should be pinned down around the rename. A test or a manual check should confirm four things. First, back navigation still goes to `homePageActivity` only when the "home" preference is exactly "home". Second, the request still carries the same encoded user ids and body. Third, when the "org" list has an entry whose "oid" equals the profile org id, "merchant_orgname" shows that entry's "oname", and with several matches the last one is used. Fourth, the cached "propdetails" string equals `props.toString()` after that replacement. If those results are the same before and after, the rename is sound.